The dashboard tile binder, Dashboard2ItemViewBinder, can't be built by the dependency injection graph, so anything that needs it has to construct it by hand. Like many use cases and helpers across the app, it should be obtainable through constructor injection, with its context, tile action listener and stats renderer factory supplied automatically.

Dashboard2ItemViewBinder has a single public constructor taking a @ViewContext Context, an IDashboardTileActionsListener and a StatsRendererFactory. That constructor is not marked for injection, so the DI framework can't build the binder on its own. Whoever needs it probably either builds it manually or relies on a hand-written provider method. Many classes across the codebase are getting the same treatment, Kotlin ones via @Inject constructor and Java ones via an @Inject annotation on the existing constructor. I'm following that pattern instead of adding or extending a module provider method, because annotating the constructor keeps construction next to the class.

The context parameter already carries the @ViewContext qualifier, so the graph has to bind a Context under that qualifier. It also needs bindings for IDashboardTileActionsListener and StatsRendererFactory wherever the binder is requested. That wiring still needs a look. If any module still @Provides this binder, it should probably be removed, because it would at best be redundant with the injectable constructor. A component or compile-level test should pin down that the binder resolves from the graph with the view-qualified context.